On the add-phone screen, tapping the add button validates the row that changed last. After it adds a blank row, the next tap still checks the previous, already valid number, so blank rows can pile up. Also, saving with an invalid number in the top phone field sends it anyway. Both should be rejected so that only valid numbers reach the list.

Per its comment, tv_add validates lastPhone instead of etPhone once a row exists. lastPhone holds the text of the row that changed last, or the last fetched number. When tv_add runs, it increments position and calls addView("") but leaves lastPhone alone. The new row is empty and its text has not changed yet, so lastPhone still holds the row before it. The next tap probably passes validation on that earlier number and adds another blank row. The simplest fix that keeps the lastPhone scheme is to set lastPhone to "" right after addView. The next tap then checks the empty row and refuses until the user types into it. I also need to update the field comment to say this. Re-reading every row on each tap would also work, but it would mean a bigger rewrite.

In tv_right, when mobiles is empty and etPhone has text, the code copies etPhone straight into mobiles. I'll check it with Utils.isMobileNO first. If it fails, I show "请输入正确手机号" and return before building the list. Whether the rows in the loop after it are validated still needs a look. A test should pin down that tapping add twice with the new row left empty does not make a second blank row, and that saving with a malformed etPhone shows the toast.